The live stream screen keeps its transient UI state in ViewState (the overlay flags, input text, picked poll answers) and wants to hold it with rememberSaveable and observe it from composables. Today ViewState cannot serve that role. Its fields are not built as Compose state, so screens cannot read or assign them through `.value`. The saver it offers as `listenerFactory` is not a working Compose Saver. `decode` also assigns an Int seed where a wider value is expected. ViewState should compile, expose Compose-observable state, and round-trip through save and restore without losing any field.

Right now ViewState builds every flag and the input text with `lightTransform(initial…, null)`. It builds `selectedAnswers` as an `IncomingMessage<String>` filled from the initial answers. Its companion declares `listenerFactory` as a `SaveableContext<ViewState, *>` made by `create(save = …, restore = …)`. The save side calls `.read()` on each holder. None of these names is bound in the file: there are no imports at all. So what the fields are is unclear, and the live stream screen cannot treat them as Compose state. The screen passes `ViewState.listenerFactory` as the saver to rememberSaveable, assigns `viewState.pictureInPicture.value = false`, and checks `answer.id in viewState.selectedAnswers`. It needs the flags to be `MutableState`, the answers to be a snapshot-backed list, and the factory to be a real `Saver`.

I mean to bind the existing names to Compose with import aliases. `lightTransform` becomes `mutableStateOf`, `SaveableContext` becomes `Saver`, `create` becomes `listSaver`, and `IncomingMessage` becomes `SnapshotStateList`. The other way would be to rename every use to the Compose names. That touches the whole class and the restore block for no change in behaviour. Aliasing keeps the field declarations, the companion, and the restore code as they are, and fixes only the call shapes that do not fit Compose.

Those call shapes are two. First, `mutableStateOf` takes a snapshot mutation policy as its optional second argument, and that policy is non-null. The trailing `null` has to go so each holder gets the default structural-equality policy. Second, `MutableState` has no `read()`, so the save lambda must read `.value` for each field. I will also drop the stray spaces before the dots. In `decode`, `state.key` is probably a Long, so the Int seed needs `seed.toLong()` rather than a bare assignment.

The order of the save list is the contract with restore and with the constructor, as the class comment says. All three must change together. Here I only change how each value is read, not which slot it lands in. That gives fifteen state values, then `ArrayList(it.selectedAnswers)` at index 15, then `submitLoading`, `showWordCloudAnswerBar` and `highlightedQuestionExpanded`. Index 15 stays a fresh ArrayList, because restore casts that slot back to `ArrayList<String>`. A `SnapshotStateList` itself is not something the saved bundle should hold. The restore block still needs a look to confirm that each index it reads matches the constructor parameter at that position, and that the casts fit the types now produced by `.value`.

Beyond this class, the screen calls `ViewState()` with no arguments. Whether the constructor's parameters carry default values that make that call valid still needs a check. The class comment says only topBarVisible, portrait and highlightedQuestionExpanded start true, and the defaults should match that. Whatever else imports these aliases or calls `decode` should keep working, since the public names stay the same.

A test should run a ViewState through `listenerFactory`'s save and restore, with every flag set to a non-initial value, non-empty input text, and several selected answers. It should then assert that each field comes back equal and in the right slot. It should also check that after restore, `selectedAnswers` is still a snapshot list that composables can observe. A second check should write `.value` on one flag inside a composition and confirm that it triggers recomposition. A small case for `decode` with empty `chars` should confirm that it still yields an empty string now that the seed is widened.